Java callbacks for the convenient service text card cannot reach its companion helpers. The exposure callback calls an entry that does not exist, and the click path has none it can call. Both should be callable from Java as plain static calls, so that exposure and click reporting work.

Right now `reportExposure` and `handleClick` are private functions in the companion of ConvenientServiceTextCardItemViewHolder. Java code cannot call them as static methods on the holder class. The Java exposure callback, TextItemExposureCallback, also calls `onItemExposure`, which probably is not a real entry point. The doc comments describe the contract. Both functions write position (1-based), title and trackMap into the entity's shared reportData. Because they write the same fields, whichever report runs last wins.

I could add separate public wrappers, but making the existing functions public with @JvmStatic is the smallest fix. The same pattern is already being applied to the page card, the no-network holder and the goods detail fragment. The exposure callback then calls `reportExposure(item, position, index)`. Note that this argument order differs from the callback constructor's order, position then item. I still need to check how the click listener Java class calls `handleClick`. A test should check that a static call from Java with position 0 reports "1" and fills the reportData fields.